The historical shipping list screen no longer builds. Several names it relies on have been renamed or moved: the Ped360 result type, the shipping data result, the item model, the dollar formatter and the view model's item list. The sibling screens are being brought in line with these renamed types, so this fragment needs the same update. The screen should behave as before. It reloads the shipping detail only after a successful Ped360 operation, binds the list with spacing, and shows the item count and the formatted total price.

Today the fragment subscribes to OperationEvent and reloads the detail when the result is the Ped360UseCaseSuccess subtype of a top-level Ped360UseCaseResult. Its result observer matches HistoricalShippingResult.HistoricalShippingDataResult, waits 100 ms on the main looper, and then calls bindData if the activity is still attached. bindData stores historicalShippingItemModelList on the view model as historicalShippingItems and builds the RecyclerView with a call to i(BottomSpacingDecoration(5)). It formats the total with an extension formatDollars before passing it to CurrencyFormatter. The item type is imported from pc.HistoricalShippingItem.

None of these names line up with the current domain and util code anymore. Ped360UseCaseResult is now nested under Ped360UseCaseState and carries a success flag instead of a success subtype. The data case of HistoricalShippingResult is now GetHistoricalShippingDataResult. Dollar formatting is a function on NumberUtils rather than an extension. The item class lives next to the adapter in com.fenmelor.pic.shipping.adapter.historicalshipping. The view model exposes historicalShippingItemModelList. The stray i(...) call has to be the RecyclerView's addItemDecoration. The date list fragment and the billing date list fragment get the same kind of fix, so I follow the pattern used there.

For the event check I use a safe cast, (event.result as? Ped360UseCaseResult)?.success == true. I can no longer test for a subtype, and a hard cast would throw for operation events that carry some other result type. With the safe cast, any non-Ped360 result or a null success yields false, and those events stay ignored just as before. I keep the existing null guard in front even though the safe cast already covers it. That keeps the condition the same shape as the sibling fragments.

In bindData I switch to addItemDecoration with the same spacing value of 5. I keep setItems on the adapter here; the date list moves to an items property, but I'd still need to check whether this adapter exposes one before changing it. The count text still comes from result.historicalShippingItemModelList.size. The total goes through NumberUtils.formatDollars(result.totalPrice) and then CurrencyFormatter.format, so the displayed text should be unchanged. The toolbar still uses the deliveries string and viewModel.subTitle.

Elsewhere, the view model probably has to declare historicalShippingItemModelList. The adapter callback's parameter type has to match the relocated HistoricalShippingItem. Both are worth a quick look when I build. The other references in this file that I am not touching, such as navigate, navigateUp and BottomSpacingDecoration, also need to resolve after the wider rename. The billing screen imports navigate from DialogUtils, so I should confirm the util package still exports them where this file expects.

A test should post an OperationEvent carrying a Ped360UseCaseResult with success true and check that fetchShippingDetail is called once. It should check that success false, a different result type and a null result do not trigger it. For binding, feeding a GetHistoricalShippingDataResult through the observer and advancing the main looper past the delay should fill the adapter with the same items. The count text should equal the list size, and the total text should match CurrencyFormatter applied to NumberUtils.formatDollars of the total price.